The payment-flow screens reach navigation in several inconsistent ways: some go through a navigator, some through a presenter or view-model host, and the same action has different names on different screens. The timetable's station search should be reachable through the shared coordinator, with one name for the action everywhere.

In the timetable fragment the click handler sets clickedField to 1, 2 or 3 and calls getNavigator().openStationSearch. It passes the clicked field's trimmed text and, as a filter, either the exit field's text (for the entry field) or the entry field's text (for the intermediate and exit fields). The flat-rate fragment does the same job through getPresenter().searchStationOnAction. Meanwhile showSearchStations sits only on the PaymentNavigator interface. That is why the timetable needs its own navigator path and cannot use the coordinator.

I'm moving showSearchStations into the coordinator section of PaymentPresenter, beside showMoneta, goBack and close, and taking it off PaymentNavigator. Then every screen calls getCoordinator().showSearchStations. I considered keeping openStationSearch as a second alias, but that would keep the naming drift I'm trying to remove. The three arguments and the clickedField values must stay exactly as they are. A test should check that each field passes the right text, filter and result code. Implementers of the old navigator method probably need a look too.